The watermark test in GraphicPanelsTest selects the watermark by writing straight into the bounder's selection state. It never checks that a real tap on the preview picks the watermark and that a second tap opens its editor, which is the path users take. The test should drive that flow through taps.

Right now the watermark test sets `viewModel.bounderViewModel.selectedCoatLiveData.value` by hand to the element whose track is `Track.Watermark`. It then waits for a `WatermarkEditorFragment` with a view and asserts the state machine is in state 34. That skips hit testing on the preview entirely. A bug where tapping the watermark selects nothing, or where a tap on an already-selected watermark fails to open the editor, would still pass. I want the test to go through real input.

So I lay out the preview before picking the material. Then I read the watermark's canvas rectangle with `getElementRectInCanvas(false, ...)` into a `RectF`. I tap well outside it, 200 px right of and below its bottom-right corner, to start from a clean selection. I tap its center to select it, and tap the center again to open the editor. The existing wait and the state-34 assertion stay as they are. This relies on helpers `layOutPreview` and `tapPreview`, which probably live elsewhere in this test class. I still need to confirm they exist and map canvas coordinates the way this math assumes.